Chat screens and helper code need two things from the application object that it does not expose today. One is a long-lived place to run work that outlives a single screen, such as temporary history saves and deferred deep links. The other is the shared subscription view model under the name those screens read. Without these, that code has nothing to call.

The application class already holds `mainViewModel` and hands it out through `getBillingViewModel()`. The chat screens read it as `appViewModel`, which does not exist yet. I'll add a getter that returns `mainViewModel` rather than building a second instance, so every observer shares one `SubscriptionViewModel`. For work that must survive a screen, the only option in this file today is `GlobalScope`, which is imported behind `DelicateCoroutinesApi`. I'd rather expose an `appScope` built with `MainScope()`. It is tied to the application object, defaults to the main dispatcher with a supervisor job, and callers can switch context with `withContext(Dispatchers.IO)` where needed.

I mark `appScope` with `@JvmField` so Java callers can read it as a plain field, matching the `@JvmField` additions on other classes. The scope is never cancelled, which fits an application-lifetime object. Tests should check that `appViewModel` is the same instance as `mainViewModel`, and that a launch on `appScope` runs after the screen that started it is gone.